In the reader's page view, a tap inside a text selection that spans several line rectangles wrongly clears the selection, because the tap falls outside some of the rectangles. Only taps outside every selected area should clear it. Also, tearing down the view can leave the selection popup showing or a pending long-press still running.

Right now the tap handler loops over `selection.areas` and calls `clearSelection()` as soon as it meets one rect that doesn't contain (x, y). A multi-line selection has one rect per line, so any tap is outside at least one of them. The selection is therefore cleared even when the user taps right on highlighted text. The check I want is that the areas are non-empty and that none of them contains the point. The non-empty guard matters. With no selection, the old loop never ran and fell through to the middle-zone handling, and I must keep that path rather than returning true early.

The teardown code aborts and clears `pageAnim` and nulls `touchListener`, `pageProvider` and `pageAnim`. It does nothing about the selection popup or a queued long-press. I'll call `popup?.dismiss()` and `cancelLongPress()` there, so a stale callback can't fire on a released view. A test should check three cases. A tap inside the second line of a two-line selection keeps the selection. A tap outside all areas clears it. A tap with no selection still reaches the center-zone handling.